When an SMS command is posted successfully, the Single returned by postSmsCommand never emits a value. Callers waiting on it hang until they time out. A successful post should emit a result meaning "no fallback needed", so callers can react to it.

Today postSmsCommand wraps validateAndEnqueueTask in Single.create. A CmdLocalNoInternetException is turned into a successful SmsFallback, and any other error fails the Single. On success, though, the inner chain only completes, and the plain subscribe() never calls emitter.onSuccess. The Single stays silent, and its comment even says "the inner chain just completes". I will keep the existing error paths as they are and give the subscribe call a success handler that emits SmsFallbackEmpty. That is the existing "no fallback" value of the SmsFallback type, so callers don't need a nullable value or a Completable. The emitter is still tied to flowableSubscription, so disposing the Single still disposes the posting chain. I also need to update the comment so it no longer claims the chain only completes.

To pin this down, I will add a test in CmdInteractorTest. It calls postSmsCommand with deviceId 7, CmdStateTypeEmpty and key "arm", waits up to five seconds, and asserts that the single value is SmsFallbackEmpty.